The bottom-mapping renderer misbehaves when the number of rows drawn isn't 200. The far-end normal handling is hard-wired to row 199. The per-row highest-point (weed top) summary is meant to record every even tenth row plus the last row, but the last row is often never recorded. Both should follow the configured row count, so the far edge and the summary are right for any grid size.

In updateDataAndDraw, the far-end normal calculation checks `row == 199`, so any other numOfRowToDrawForMapping skips that branch on its real last row. I'll compare against numOfRowToDrawForMapping - 1 instead. The summary condition is the subtler bug. It requires `row % step == 0` (step being numOfRowToDrawForMapping / 10) before it even looks at the last-row clause. With 200 rows, 199 % 20 isn't 0, so the last row is never stored, even though the comment says 199 is included. And when the row count isn't a multiple of ten, the integer step lets quotient 10 appear (say row 200 out of 205), which adds an extra even entry.

I'll restructure it as an OR. One side is the even-tenth test limited to quotients below 10. The other is the last-row test standing alone. That gives 0, 40, 80, 120, 160 and 199 for 200 rows. If the last row also happens to be an even tenth, it is still written only once. I should check how minDepthCoordWithWeedArray is sized so it matches this count. A test should confirm six entries ending at row 199 for 200 rows, and no overflow for a count like 205.